The main-thread and background dispatch helper in app.image goes by the odd name ThreadUtils2. Callers across the room, gift, album, profile, browser and game-web code should refer to a single plainly named threading utility. That way the helper reads clearly and nobody wonders whether a second variant exists.

Right now ImageDownloadCallback imports app.image.ThreadUtils2. Once the cached file is found, it calls runOnMain so the Fresco view is updated on the main thread. The same import and calls show up in many other classes: LoopingImageDownloadCallback, Room_GiftAnimationHelper, Room_EditRoomView, RoomSettingActivity, AlbumActivity, BrowserImageActivity (which also uses runOnBackground), EditInfoActivity and GameWebInterface. I'm going with the plain ThreadUtils name in app.image, not keeping ThreadUtils2 as an alias, because one name stops the two from drifting apart. The "2" suffix is unclear and explains nothing.

This is a mechanical rename. Each call site keeps the same Runnable and the same dispatch method, so behaviour should not change. Every reference has to move together, or the build breaks. After that I still need to confirm that ThreadUtils itself offers runOnMain and runOnBackground with matching semantics. I also need to check that no class named ThreadUtils already exists elsewhere in the project, which could lead to a mis-import. A compile plus a quick check that the image loads after download is enough.